The training list screen's data binding stores and reads its view model in a field that probably differs from the one its base binding class declares and exposes. The view model set on the binding should be the one its getter returns and the one used to bind displayedChild and refreshing.

Right now `setViewModel` in `FragmentTrainingListBindingImpl` assigns to `this.viewModel`, and `executeBindings` reads `this.viewModel` into its local. These two agree with each other. My concern is the base `FragmentTrainingListBinding`, which probably declares the field as `mViewModel` and returns that from its getter. If so, the value set and the value bound drift apart from what the rest of the code sees, or the build does not compile at all. I want both the write and the read to use `mViewModel`.

I am not renaming the base field, because other bindings follow the same per-class convention. Those sibling implementations each have to match their own base class. Some of them move to `mViewModel` and some move to `viewModel`. I still need to check every `setViewModel` and `executeBindings` pair against its own base.

The dirty-flag handling stays as it is. Flag 3 still forces a re-read of both `displayedChild` and `refreshing` from the new model, and that model may be null.

A test should pin down that the getter returns the same instance that was set. After pending bindings run, the test should check that the animator child and the refresh state follow the model. With a null model, the locals default to child 0 and refreshing false.